The map-pick result type is named PlaceResult everywhere, which says little about what it holds: a place picked or tapped on the map, or mapped from search. It should carry a name that reflects that. Every consumer needs to keep compiling and behaving exactly as before.

In ListenerDispatcher, case 11 and case 14 cast obj to PlaceResult. Case 11 hides the PlaceSuggestionPopup when its recyclerView is non-null, whether or not a place was picked. Case 14 passes place.getSearchResult() to SearchLocationActivity.onResultSelected with false when place is non-null. The type is being renamed to MapPickResult across the code base, so these casts have to follow. Nothing else changes: the null checks and calls stay as they are.

A rename only works if it is done everywhere together. That includes callbacks such as ShortcutPlaceListener, RoutePlannerCallback and NavigationPointCallback, RouteSearchFragment.handlePlacePicked, and ItemListTypeToken's generic type. Any Gson-serialized data probably still needs a look, since a renamed class could matter if type names are stored. Construction from a Point moves to MapPickResult.fromPoint in CallbackAdapter. A test should confirm that both dispatcher cases act the same with null and non-null results.